The diffuser screen's connect-and-poll code carries some leftover clutter. A connection-state query runs before connecting and its result is thrown away, a Java cast is redundant, and the names don't say what things are for. The once-a-second polling timer is called "notif", and the connect callback's argument is "device1". The same kind of tidying is going on across the app. The screen should read clearly and do exactly what it does today, with no change in behaviour.

Before the fragment connects, it calls `MainActivity.myBleManager.getConnectionState()` and ignores the value. The real check happens later, inside the `done` callback, where the same call is compared against `BluetoothGatt.STATE_CONNECTED`. The earlier call looks like a stray getter with no purpose. I still need to look inside `MyBleManager` to confirm `getConnectionState` has no side effects, such as starting a state refresh. If it is a plain getter, I can drop the call.

The `Timer` named `notif` sends no notifications. It polls the device every second while the link is up, so I'll rename it `pollTimer`. It is used in three places: the `scheduleAtFixedRate` call, the early `cancel()` when `getView()` is null, and the `cancel()`/`purge()` pair on disconnect. All three have to follow the rename. The comment saying each connect makes its own Timer stays true, because the timer is still a local created per call. The lambda argument `device1` isn't used in the shown body, but `bluetoothDevice` at least says what it holds. The `(FragmentActivity)` cast on `getActivity()` looks redundant if this is the androidx `Fragment`, whose `getActivity()` already returns `FragmentActivity`. I'll check the import before removing the cast. The later cast to `AppCompatActivity` is still needed for `getSupportActionBar()`.

I'm choosing renames and removals over rewriting the polling, for example moving it to a Handler or lifecycle-aware code. That rewrite would change timing and cancellation behaviour, and that isn't what's being asked. There is nothing new to test. What matters is that the connect flow behaves the same: controls appear only when the link reports `STATE_CONNECTED`, the timer stops once the view is gone, and it stops again on disconnect before navigating back.